Place names inside spoken navigation cues always switch to the Malay voice, and Thai runs to the Thai voice. Some drivers find the mid-sentence voice change jarring. They want a setting that lets the cue's own voice read the whole text, while recorded clips keep playing as they do now.

Today Voice takes each cue and uses Recorded.split to cut it into recorded clips and text pieces. Clips go onto queue as they are. Each text piece is made speakable with SpeechText.forVoice and then handed to VoiceParts.split along with the known names. That call is what hands place names to the Malay voice and Thai runs to the Thai voice. Nothing lets a driver turn that off. The menu is getting a name-voice item that stores a value through Saved. I'll read Saved(app).getNameVoice() once per cue, so a change made in the menu takes effect on the next cue without restarting the trip.

When the value is "none", I won't call VoiceParts.split. I'll queue a single VoiceParts.Part holding the speakable text with false as its second argument. I expect false means "not a name", so the part is spoken in the cue's voice, but that needs checking against Part's definition. Clips still take priority over both text paths. If app is null, the comparison against "none" is false and the old split behaviour stays. The known list is still worked out even when it isn't used. That is harmless.

A test should check that with "none" a mixed cue produces one text part per non-clip piece, and that the default still splits.